When the minishop is opened from the dashboard, the presenter passes only the trigger to the minishop service. The service now needs a trigger, a referral and a type, and it returns a different reactive type, so the presenter no longer matches it. The minishop shown from the dashboard should report "dashboard" as its referral and "minishop" as its type, with the trigger passed through unchanged. Its behaviour should stay as it is: show only when enabled, mark it as shown, and skip it quietly on failure. That keeps where a minishop was opened from correct.

Today subscribeToMinishop filters shouldShowMiniShop through filterEnabled. It then chains a few operators with unclear one-letter names: r, A and t, plus e in setAsShownAndReturnMinishop. From their positions they act as flatMap, onErrorComplete, flatMapObservable and andThen. I'll switch to those readable names so the chain says what it does. The flatMap step calls service.createMiniShopFor(trigger) with the trigger only.

CreateMiniShopService.createMiniShopFor now takes trigger, referral and type. It returns an io.reactivex.rxjava3 Maybe, and the default implementation hands all three to MinishopModule in the same order. The presenter's chain is still on the other Rx type, and so probably are setMiniShopAsShown and onDefaultSchedulers. I could move the whole presenter to RxJava 3, but that spreads into collaborators I would need to look at first. Instead I bridge at this single call. I turn the service Maybe into a Flowable, wrap it with Observable.fromPublisher and take firstElement, which gives back a Maybe<DialogFragment> on the presenter's side. BuyProductV2 and BuyProductById cross the same boundary with fromPublisher over toFlowable, so the approach stays consistent. For the arguments, the trigger passes through as given, with "dashboard" as the referral and "minishop" as the type.

The edge cases follow from this. An empty service Maybe becomes an empty Flowable, so firstElement is empty. Nothing then gets marked as shown and no dialog appears. An error still ends in onErrorComplete, so it stays silent as before. Typing the flatMap Function as Maybe<DialogFragment> lets flatMapObservable hand a DialogFragment to the reference. ShowMinishopReference currently implements the generic Function1<DialogFragment, Observable<DialogFragment>>. I'll make it implement the raw Function1 instead. It then needs an invoke(Object) override that casts and forwards to the typed invoke, which goes on to call setAsShownAndReturnMinishop.

A test should check that the service receives the given trigger, "dashboard" and "minishop" in that order. It should check that when shouldShowMiniShop is enabled and the service emits a dialog, setMiniShopAsShown completes before the view gets that dialog. It should check that an empty service result neither marks the minishop as shown nor shows it. Finally, a service error should complete without anything reaching the view.